The table panel misbehaves once its table or toolbar layout is changed after construction. After a new table is set, data still loads into the old model, and popup and toolbar commands still edit the old table. Changing the toolbar layout leaves the old toolbar on screen, and the new buttons do nothing. Code that reads the panel's batch flag or modified-cell set never sees what the commands did. Proportional scaling also fails when a selected cell is empty. All of these should work, because callers swap tables and toolbars at runtime and save based on the modified-cell set.

Today setTable assigns the new table to the field before it calls clearSingleTiemField. Any locked time column is therefore cleared on the new table, while the old table keeps its lock. The method also leaves tableModel alone. buildtable then loads rows into the old model, and the new table stays empty. The single ActionLisenerHandler keeps its own table reference, which nothing here updates. I don't believe setTableLisener retargets it, though I should confirm that. So copy-fill, scaling and the other popup or toolbar commands keep editing whichever table the handler was built with.

The fix for setTable is mostly ordering and bookkeeping. I clear the lock while the old table is still current, then switch the table and take tableModel from the new table's model. The cast to WuluTableModel assumes callers pass tables backed by that model, which is probably true for every caller, but it is worth checking. After that I swap the viewport, register the table listeners on the new table, and point the handler's table field at it. I prefer reusing the one handler to building a second one. The popup menu's items are already wired to it, and a second handler would split the listener list that saveTabData fires to.

setToolbarShowType has a plain bug. It replaces the field first and then calls remove(tableToolbar), so it removes the brand-new toolbar, which was never added. The old toolbar stays in the layout, and a second one appears in NORTH. I keep a reference to the old toolbar, remove that, add the new one, and call updateUI so the swap shows. The new buttons also have no listeners, so I set the handler's toolbar field and add the handler to copy, copy-add, paste, column-add, save, row-add, cell-add and both modify-value buttons. The handler should be wired even when the toolbar is hidden, so showing it later works.

The inner handler declares its own batchModifyFlag and tableModifySet, which hide the panel's fields of the same names. Every read and write inside the handler goes to its copies. Anyone listening to the table model and calling panel.isBatchModifyFlag, or reading panel.getTableModifySet after a command, sees nothing. I'd rather delete the shadowing fields than copy state back and forth. An inner class already reaches the outer fields directly, so the handler's own uses and its getters bind to the panel's state. Only the two setters need WuLuTablePanel.this, because their parameters shadow the names. The saveTabData comment and the class comment need updating to match.

Separately, the proportional-scale loop calls toString on table.getValueAt without a null check, so an empty cell throws. The loop already treats an empty string as "0.0", so a null cell should take the same branch. Scaling a null cell then gives 0, and the rest of the selection still gets processed.

Tests should pin down several cases. Scaling a row that holds a null cell gives 0 for that cell and scales the others. All three cells end up in the panel's modified-cell set, and a model listener sees the panel's batch flag true during the edit and false afterward. After setTable, buildtable fills the new table and leaves the old one untouched. After a second swap, a copy-fill from the popup changes only the newest table. After setToolbarVisible and setToolbarShowType, exactly one toolbar component remains, and its copy-add button acts on the current table.